The generated binding classes fetch the default binding component through an unclear call, `androidx.databinding.e.a()`, in their static inflate and bind helpers. Nobody reading or maintaining these classes can tell what that call does. They should use the named library entry point for the default component, so the code reads clearly and builds against the normal data binding API.

In ActivityMessageDetailsLayoutBinding, the public static helpers are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `e.a()` as the component argument to its overload that takes a component, and the class imports `androidx.databinding.e`. The intent is to pass the default data binding component. The name `e`, with its method `a`, hides that intent and ties the class to an opaque symbol rather than the documented API. `DataBindingUtil.getDefaultComponent()` expresses the same thing directly, so I swap the import for `DataBindingUtil` and call that method in all three helpers. I leave the `@Deprecated` overloads and the call structure alone.

The same pattern appears in many sibling binding classes, such as CertifiedBinding, ChooseWeekLayoutBinding and ActivityMain2Binding. Those use the fully qualified `androidx.databinding.e.a()` instead of an import, and each needs the fully qualified `DataBindingUtil` form. Behaviour should stay identical, since the component argument is still the default one. I still need to search the project for any remaining references to `androidx.databinding.e`. A useful check is that each helper compiles and that inflating and binding through it still produce a working binding instance.